On the decode success screen, a product with no marketing URL still gets a URL built when the connect-URL setting is on, so the "more" button can point at nothing sensible. Also, tapping an invalid red packet shows "此红包已失效" but then carries on as if it were valid. Both should stop cleanly.

Today, when `GlobInfo.isConnectUrl(this)` is true, `moreUrl` gets the nanogrid data appended to `getMarketingUrl()` without checking whether that URL exists. A null marketing URL becomes the string "null" plus the data, and an empty one becomes just the data. Either way `moreUrl` is no longer empty. That defeats the following step, where a missing URL should leave the button in its layout state with no click handler. I'll append only when `moreUrl` is non-empty, using `TextUtils.isEmpty` to catch both null and "". That keeps the no-URL path intact, and I won't need to invent a fallback URL.

In `onOpenPacket`, the null check on `decodeResponse` and its nanogrid shows the expiry toast, then falls through. The code then shows "点击了红包" and goes on to build the `S2iWebViewActivity` intent, which probably dereferences the null nanogrid. Returning right after the first toast fixes that.

Tests should pin down two things. With connect-URL on and an empty marketing URL, the button gets no click action. With a null nanogrid, only the expiry toast appears and no activity starts.